Across the parameter editor widgets, a field's range label appears only when the parameter is configured to display its label. When a parameter hides its name label, its valid range also disappears from the form. The range label should show whenever one exists, whatever the label-display setting, so users still see the allowed bounds next to the field.

In ParamEditField's row layout, each of the three branches decides whether to put the field and its range label side by side. They check getRangeLabel() != null && guiParam.isLabelDisplayed(). Those branches are the with-controlPanel-and-name-label case, the controlPanel-only case, and the plain case. When isLabelDisplayed() is false, the else path runs even though a range label exists. That path adds the field with the newline flag and never adds the range label, so the range text vanishes. The real problem is that the name-label display setting is tied to the range label. They are separate concerns.

The fix is to drop the isLabelDisplayed() term and gate only on whether a range label exists. I won't add another flag, since nothing suggests the range label should have its own visibility switch. The disable || hide argument on the range label component stays as it is. The same coupling exists in ParamTextField2, BitStringEditor, BitStringEditor2, MhzParamField and ParamTextField, so I'll change them all together. A test should build a field with a range label and isLabelDisplayed() false, then assert the row holds both the field and the range label, with the newline flag on the range label.